The message-processing thread in VCCommon can't really be stopped or woken. Calling Stop() clears the started flag, but the loop never ends. Recv() is meant to wake the loop early, but it ends up throwing instead. The two socket-close methods do nothing at all. I want Stop() to actually end the thread, Recv() to wake it at once, and both close calls to really close their sockets.

The run() loop is `while (true)` with a `sleep(10)`, so it polls the queue about every 10 ms and ignores m_bStart. Recv() calls notifyAll() without holding the monitor, which throws IllegalMonitorStateException. Even if it held the lock, nothing waits on it. m_bStart is a plain field that Stop() writes from another thread, so the loop might never see the change. The start guard also calls start() before setting the flag. I'll make m_bStart volatile, set it before start(), and loop on it. I'll make Recv() synchronized and swap the sleep for a `wait(10)` inside a synchronized block on this, so a notify cuts the wait short. Using interrupt() instead of notify is possible, but the existing InterruptedException handling might treat that as an error.

m_vcSocket is static, so closing the server socket affects every VCCommon instance. That is probably fine given the shared design. vcServerSocketClose needs a method on CVcSocket that closes the server only if it exists. vcClientSocketClose can delegate to vcDisConnect, though I still need to check how that handles a null or already-closed handle. The guard only stops a second start() while the flag is set. After Stop() clears it, calling start() again would throw IllegalThreadStateException. Tests should check that Stop() ends run(), that Recv() wakes the loop well before 10 ms without throwing, and that both close methods reach the socket layer.